When Android recreates the medical history screen, for example on rotation or after process death, the recreated fragment loses the patient it was showing and asks for history with no patient. It should keep that patient across recreation so the history list loads again.

MedicalHistoryFragment keeps patientId in a field that only setPatientId fills, and the caller chains that right after construction. onActivityCreated sends MedicalHistoryListTask with that field. When the system recreates the fragment, it goes through the default constructor and nobody calls setPatientId. The field then stays at its default, so the request goes out with no patient. I will write patientId into the outState bundle in onSaveInstanceState. In onActivityCreated I will read it back whenever savedInstanceState is non-null, before the request is made. A fresh fragment has a null bundle, so the value from setPatientId still applies. Moving the id into fragment arguments would also work, but it would change every caller that builds the fragment. Keeping the setter and saving the field is the smaller change.

CheckHistoryFragment has the same flaw with checkId and needs the same fix. I will update the setter's doc comment to say that a recreated fragment gets its id back from saved state. A test should open the medical history screen and wait for its rows to show. It should then recreate the activity and check that the same rows load again.